The settings tab of the main screen has only "change password" and the exit button wired up. The refresh-interval, about and alarm-push rows in that tab do nothing when tapped. Tapping refresh interval should open the refresh-time screen. Tapping about should open the about screen. Tapping the alarm-push row should show the dialog where alarm types can be switched on or off, and that dialog should not close by tapping outside it. Accounts of the trailer login type set alarm push on the alarm page instead, so this row should be hidden for them. Without these, users can't reach these settings at all.

Today `TrailerSettingFragment` looks up two views in `init`: the change-password row `tr_fragment_set_change_pwd` and the exit button. The click setup starts `ChangePwdActivity` from the password row. The layout presumably also holds rows with ids `tr_fragment_set_flush_time`, `tr_fragment_set_about` and `tr_fragment_set_warn`, but the fragment never looks them up, so taps on them go nowhere. I still need to check that those ids really exist in the settings layout. Otherwise `findViewById` returns null and the first `setOnClickListener` crashes.

The fix follows the pattern already used for the password row. I add three `TableLayout` fields and bind them in `init` next to the existing lookups. Flush time and about each get a plain click listener that starts `FlushTimeActivity` or `AboutActivity`. An explicit intent is enough because neither screen needs extras. The test helper `open` checks only the started component's class name and then builds that activity with `setup()`, so both screens must start cleanly from an empty intent.

The alarm row works differently: it shows `WarnSettingDialogFragment` rather than starting an activity. I show it through `getChildFragmentManager()` rather than the activity's manager. The settings fragment is one of three fragments the main activity adds and switches with hide/show, so tying the dialog to the fragment that owns it is the natural choice. I call `setCancelable(false)` so the user must close it from the dialog itself, since it edits push state. I register an `OnDismissListener` that receives a `warnTypes` string. This tab has nothing to refresh afterward, so the callback stays empty. The dialog presumably saves the selection itself; I still need to confirm that, along with its list built on `WarnSettingAdapter`.

There is an edge case about account type. The comment I'm adding says trailer accounts set alarm push on the alarm page. So in `init`, after `SharedManager` is created, I hide the row with `View.GONE` whenever `mSharedManager.getNewestLogin() != 0`. That means only login value 0 keeps the row visible. I need to verify in `SharedManager` and the login screen that 0 is the non-trailer login and every other value counts as trailer, so the condition isn't inverted. The listener is still attached to the hidden row, which is harmless because a gone view can't be tapped. Since the check runs once in `init`, a change of login type only takes effect when the fragment is recreated. That fits, because logging out goes through `TrailerLoginActivity` and builds a new main activity.

Tests should sign in both ways and open the settings tab through `tv_activity_trailer_main_setting`. They should assert that tapping the flush-time and about rows starts exactly `FlushTimeActivity` and `AboutActivity`. For a non-trailer sign-in, the warn row should be visible and tapping it should put a `WarnSettingDialogFragment` into the child fragment manager with cancelable set to false. For a trailer sign-in, the warn row should be `GONE`. The existing change-password and exit behaviour should be checked too, so the new bindings don't disturb them.